When a listed playlist's file has gone missing, the editor should still open and let me rebuild it. Saving should write a clean file. A failed save should not close the editor as if it worked. A preview still playing should stop when the editor closes.

Today `bgfiles` starts as null. If the playlist file can't be read, probably nothing ever assigns it. Saving or appending a track then works from null rather than an empty list, so the rebuilt file is unlikely to hold just "a.mp3\n". Starting `bgfiles` as an empty string fixes this at the root, without guarding every place that uses it. Separately, the save button ignores what `savePlaylist` returns and always finishes with RESULT_OK. I check the result and break out on failure, so the editor stays open. I rely on `savePlaylist` to report the reason itself, which still needs a look.

A preview started with the `mediaPlayer` can also outlive the activity. So `onDestroy` calls `stopPlay` when the player is non-null, before calling `super`. The test should delete a playlist file and open it from the list. It should expect the "nicht gefunden" toast, check that an immediate save writes an empty file, and check that add then save writes exactly "a.mp3\n".